The callback interface used for every HTTP API request is named as if it reported the sharing state of a generated image. Its first method, onStart, is actually called when a request fails in transport with no response. The misleading names confuse anyone wiring up a request. The interface and that method should be named for what they really do.

Today ShareCallback is documented as "图片生成后，分享的状态", the sharing state after an image is generated. Yet RedPacketShareCallback, CheckTokenCallback, IncomeCallback, the home-feed callbacks and many more implement it purely to handle API responses. Its javadoc says onSuccess receives the body as JSON text and onError receives a message. The first method, onStart, does not mark a start at all. CheckTokenCallback opens the welfare page from it, and BundleAliCallback re-enables the commit button there, which only makes sense after a failed request. I plan to rename the interface to ApiCallback in the same package, rename onStart to onFailure, and write a comment saying it means no response arrived. I will update the header comment to say it carries the result of an API request. Simply adding documentation to the old names would leave the misleading names at every call site.

Most implementations keep an empty body, and this red-packet share callback is one of them. Bodies move unchanged. The rename is only about meaning, so behaviour should not change. Every implementor, Java and Kotlin alike, has to switch its import, its implements clause and its @Override method together, or the build breaks. The code that invokes these callbacks probably also calls onStart and still needs a look. The UserInfoCallback comment still mentions "Start" and may need a refresh too. A test should check that a transport failure reaches onFailure, for example that CheckTokenCallback opens the welfare page.